The code passes raw integer literals to Android framework calls, such as a bare 0 for the shared-preferences mode or 0/4/8 for view visibility. Readers have to remember what each number means. These should use the named framework constants, with behavior left exactly as it is.

In LanguageStartActivity.initView, the open counter reads and writes the "SystemSharePreference" store with getSharedPreferences(..., 0). It increments PREF_COUNT_KEY, stores the result in screenOpenCount, and applies the edit. The 0 is MODE_PRIVATE, so replacing the literal with MODE_PRIVATE gives the same value and the same behavior, and it reads clearly. Inside an Activity the inherited Context constant is available unqualified. Other classes probably need Context.MODE_PRIVATE. I am deliberately not merging the two getSharedPreferences calls here, because this is a readability pass and the logic should stay untouched.

The same cleanup runs across several other classes. Preference modes become MODE_PRIVATE. Visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. setShape(0) becomes GradientDrawable.RECTANGLE. Comments that explain the numbers get simplified. Imports for Context, View and GradientDrawable still need checking in each touched file. No new test is needed. It is enough to confirm the open count still increments and persists across launches.